When submitting a recipe score or toggling a like in the recipe browse screen, the UI reports success even when the request fails or the server returns no body. It should only signal success when the server actually returns a response, so users aren't misled.

Right now, in RecipeBrowseViewModel, both the score submission and the like callback post true to their LiveData (scoreSubmitted and likeStatus) no matter what. In onResponse, a null body is logged but execution falls through to postValue(true). In onFailure, after logging the throwable, true is posted again. So observers can't tell a network error or empty response from real success. The fix is to stop posting in the failure paths. In onResponse I return right after logging the null-body case, and in onFailure I keep only the log.

I considered posting false on failure instead. But observers probably treat any emission as a trigger, and I'd have to check each one before changing what the values mean. So for now I'd rather emit nothing on error. That leaves the UI without explicit failure feedback, which may need a follow-up. A test should pin down three cases: a null body, and a thrown failure, both leave the LiveData unset, while a non-null body posts true.